MockAudioRecorder passes each recording run's session id to its worker thread through a ThreadLocal field. That is roundabout and ties processRecord to a value set elsewhere. The id should go straight to the worker's processing so that each run plainly carries its own session id.

Right now, when recording starts, the code creates a Thread. Its run() sets the thread priority to background, stores runId in the runSessionId ThreadLocal, and then calls processRecord(). processRecord reads the id back with runSessionId.get() into a final long. That only works because the set and the get happen on the same thread in the right order. If anyone ever calls processRecord from somewhere else, get() returns null and unboxing it into a long throws. The ThreadLocal is also instance state that carries nothing the closure doesn't already have.

I'll make processRecord take the long runId as a parameter and drop the ThreadLocal field. The anonymous thread already captures runId, so it can pass it straight in. That beats keeping the field and adding null checks. How runId is used against stop requests inside processRecord doesn't change. A test should start, stop and restart recording quickly and check that an old worker ends without sending callbacks for the new session.